The session service's userSource is wired to the user-segments cache, so it does not return the user's media source and campaign. It needs a proper way to read back the stored media source and campaign as a user source. That way attribution-based features see the real values.

Right now SessionServiceImpl's userSource getter returns userDetailsDAO.getSegmentsCache(), which is the segments cache and not the user's attribution source. The DAO already stores media source and campaign through setMediaSource and setCampaign, and the preferences expose getAfMediaSource and getAfCampaign. What's missing is a DAO read that gives them back together. So I'm declaring getUserSource on the UserDetailsDAO interface and implementing it in UserDetailsDAOImpl. The implementation builds a UserSource from those two preference values inside Single.fromCallable, which means the prefs are read on each subscription and not once at assembly time.

I'm reusing the existing UserSource model rather than adding a new type. Beyond that, the session service needs to point userSource at the new method. When nothing has been stored yet, whatever the preferences return by default ends up in UserSource, and I should probably check what those defaults are. A test should pin down that the method emits exactly the saved media source and campaign, and that it picks up values changed after the Single was created.